The confirmation body view reaches into the rewards hub package just to fetch one integer key while building each item's fifth subtitle. That couples the confirmation screen to the rewards feature. The view should stop depending on that package and still render its items as before.

While binding each GradientColor, ConfirmationBodyView sets subtitles one through four directly. For the fifth, it calls GradientColor.IconCompatParcelizer with detailArgs and several keys. One of those keys, rewardsKey, comes from RewardsHubHostActivity$Keys.key(). That is the only reason this view imports anything from the rewards group package. The same dependency shows up in ChartViewHolder, TracingControllerBoundaryInterface, CountersParcelable, FrameDescriptionSupplier, the card settings listener and observer, and probably in other files too. ChartViewHolder also pulls keys from the biometric, select-account and single-erasure host activities.

My plan is to pass a literal 0 for rewardsKey and drop the import. The metadata and origin keys stay exactly as they are. Keeping the local variable leaves the call's argument order untouched. I am choosing a constant over a new shared key holder because it removes the dependency outright, and it matches what the other files use. I still need to check whether the dispatcher behind IconCompatParcelizer depends on the value key() used to return. A test should bind a GradientColor and confirm that setSubTitle5 still gets the expected string.